The standard control layout binds its buttons (audio, fullscreen, the fisheye and PTZ control switches, and three other clickable views) through the debounced click adapter. Its binding class still forces every callback into an android.view.View.OnClickListener before handing it to setDebounceClick. That no longer matches what the adapter accepts, so the clicks are not wired as intended. Each button should get its callback passed through unchanged, so taps reach their handlers and keep the debounce behaviour.

In LayoutStandardControlBindingImpl, the block guarded by `(dirtyFlags & 0x200L) != 0` calls BindingAdaptersKt.setDebounceClick once for each of seven views. It passes mCallback69 through mCallback75, and casts each one to android.view.View.OnClickListener. The explicit cast ties the call to that interface type. It probably no longer fits the parameter setDebounceClick has now, which is the problem: once the adapter declares a different listener type, or the callback fields are typed to match it, the cast either fails to compile or picks the wrong overload. It also hides the mismatch until runtime if the types are only loosely related.

I want to pass the callback fields straight through with no cast, and let the compiler match them against whatever setDebounceClick declares. I could cast to the new type instead, but that just moves the same brittleness. Leaving the argument uncast means a future signature mismatch shows up as a compile error, not a silent coercion. The views, the pairing of each view with its callback, and the dirty-flag condition all stay as they are.

I still need to check the declared types of the mCallback fields and the Kotlin adapter signature, to confirm they now line up directly. Any other binding classes that call setDebounceClick with the same cast need the same treatment. A test should confirm that each of the seven views fires its own handler exactly once per tap, that a quick second tap on the same view is suppressed by the debounce, and that the listeners are attached on the first binding pass.